The daily statistics task still talks about ad playback. Its constructor, fields and docs speak of play duration, successful plays and failed plays. But the record it keeps actually stores total play time in seconds, the number of games started and the number of games finished, in the played, start and end columns. Anyone calling it or reading the stored data has to guess what the two counts mean. The task, its helpers and the in-memory record should describe what is really tracked. Stored data and daily accumulation should behave exactly as they do now.

Right now StatisticsTask takes a duration and two integers named successCount and failCount, and the javadoc calls them ad playback duration, successful ad plays and unsuccessful ad plays. When it runs, it takes the start of the current day in seconds from SystemUtils.startOfDaySeconds() and looks up that day's record. If there is none, it inserts a row. If there is one, it adds the new values onto the stored ones and updates the row. The helpers insertRecord and updateRecord use yet another pair of names, plTimes and plTimesSec, whose meaning is unclear. They write these into StatisticsTable.COLUMN_PLAYED, COLUMN_START and COLUMN_END.

So the problem is naming, not behaviour. The columns say played, start and end, and what we actually track is seconds played, games started and games ended. Three vocabularies describe one thing: ad success and fail in the task, plTimes in the helpers, start and end in the table. The StatisticsRecord that queryRecord fills has a field called time, but it holds the played duration read from cursor column 1, not a timestamp. That invites someone to confuse it with COLUMN_TIME, which holds the day start.

I'll line everything up with the column names. The task fields become start and end. The constructor parameters get matching names, and the javadoc reads: duration in seconds, number of games started, number of games ended. The updateRecord and insertRecord parameters get the same names. In StatisticsRecord, time becomes played and successCount and failCount become start and end, so the merge in run reads as played plus duration, start plus start, end plus end. Another option is to rename the table columns to match the old field names. That would need a schema migration and would push the ad wording into stored data, which is the wrong direction. Renaming only Java identifiers keeps the database untouched.

Behaviour must stay identical. The cursor indices stay 0 to 4 and map to id, played, start, end and status in the same order. Duration stays a long and the counts stay ints. The reset of status to 0 when it was 2 stays, and the insert still writes time, app key, app version and device id. Summing also still fits, since start and end are counts of games per day, not round numbers. One local-variable point: inside run's else branch I declare locals named start and end, which shadow the fields. That is fine because the fields are read explicitly as this.start and this.end, but I'll keep those this. qualifiers.

The constructor keeps its shape: a manager, a long and two ints. So callers still compile, and the compiler won't point them out. I still need to check each place that creates a StatisticsTask and confirm it passes games started and games ended in that order, not leftover ad success and failure counts. StatisticsRecord changes with this, and anything else that reads its time, successCount or failCount fields probably needs the same rename. The compiler will flag those.

A test should pin down the daily merge. On an empty table, running a task with a given duration and counts inserts one row for today's start-of-day with those exact values in the played, start and end columns. A second task on the same day updates that row to the sums, not a new row. A record with status 2 comes back with status 0 after the update, and other statuses are left as they were.